The value editor for the "other" zone's scale factor brings up the wrong keyboard, so it is awkward to enter a number like 0.9996. The field should open a numeric keyboard that also allows a decimal point, and a test should guard this.

In InputSimpleActivity.reset(), the valueInput EditText gets its input type set to InputType.TYPE_NUMBER_FLAG_DECIMAL by itself. That is only a flag. It has no class bits, so the field is not treated as a number field. The keyboard probably falls back to a general one, and the decimal flag does nothing on its own. The fix is to combine the flag with TYPE_CLASS_NUMBER. I keep it in code rather than moving it to the layout's inputType attribute because reset() already sets it, and a one-line change in the same place keeps the behaviour easy to see. I am leaving out TYPE_NUMBER_FLAG_SIGNED because the accepted range stays 0..5, so a minus sign is not needed.

In HequychieuNguoidungEditorsTest, right after checking that the editor shows "0.9996", I will assert that getInputType() on valueInput equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. An exact match catches a missing class as well as any extra flags. The existing out-of-range check with "5.5" stays as it is.